Delay durations in milliseconds are written as raw numbers scattered across fragments, dialogs and activities (1000, 1000L, 250). Values that mean the same thing are hard to find and to keep in step. These timings should come from one shared, named place, with the same behaviour as today.

Right now ProductFragment schedules its search-refresh task, the one that ends in productAdapterPaging.refreshAdapter(), with a literal 1000 ms delay. The same kind of number shows up elsewhere: BrandListFragment's timer uses 1000L, SampleActivity uses 1000, DetailProductFragment passes 1000 to setOnCounterChangedListener, and SortBottomSheetDialog passes 250 to postDelayed. I am replacing these with a small Delay enum in the utils package. Each entry, DELAY_1000 and DELAY_250, carries its value in a type property. I prefer that over a single constant per file because every call site then reads from the same source.

The type property has to work where a Long is expected, as with postDelayed and the timer scheduling. DetailProductFragment's listener signature, like any call site that may take an Int, still needs a check, or type will need a matching type. The values must stay exactly 1000 and 250, so the timing does not change. The 250 ms comment in the sort dialog still holds. A simple test should pin each enum entry to its millisecond value.